The summoning test mixes two concerns. One scenario runs the whole consent, charge and arrival flow and also checks that the HUD draws the summon rings, then sleeps a full second to prove the overlay has faded. The overlay is only checked through a real summon, never at its exact draw output or its shortest duration. The test names also don't match the journey numbers used in the other suites. I want the summon flow and the HUD overlay covered by separate, named checks, with the overlay test short and exact.

Right now `summonWithConsentChargeAndHud` does everything in one go. After Dev accepts, it runs "hud" in the same host call and asserts on "#B0FF5B43 x52". After the 29-plus-one tick arrival it does that again for the arrival overlay. Then it sleeps 1000 ms and asserts the colour is gone, on the reasoning that "18 ticks later the overlay is gone". So whether the overlay shows and how long it lasts both depend on whatever length the real summon sends. The test spends a second of wall-clock time only to wait that length out. If the rings break, the failure is mixed in with the consent and teleport assertions.

I'll split it. The summon scenario becomes `j34SummonWithConsentAndCharge`. It keeps the request, consent, verbose payload trace ("summon_fx to client (no receiver here)"), arrival positions, chat lines and the 60-second cooldown. The "hud" commands, the ring assertions and the sleep come out. It no longer needs `throws Exception`. Its `finally` block still returns Dev to 0.5 64 0.5 in survival.

The overlay gets its own test, `j35HudOverlayDrawsForThePayloadsClampedLength`. It doesn't drive a summon. It sends the summon FX payload straight to the client's own server player through `PacketDistributor.sendToPlayer`, using `Minecraft.getInstance().serverPlayer()`, with a length of 0. I'm relying on the receiver raising a length of 0 to one tick, about 50 ms. I still need to confirm in the payload handling that this floor exists, because the whole timing of the test rests on it. This way is better than keeping the real summon and only shortening the sleep. The real summon's overlay length isn't something this test should depend on. The zero case also checks the lower clamp directly, so a payload can't produce an overlay that never shows. The assertion will pin the full draw line: "160408 x1" followed by four ring colours, each x52. That catches a dropped or reordered ring, not only the first colour. Then a 100 ms sleep, twice the clamped tick, and the first ring colour must be gone.

The edge I worry about is timing. The "hud" call has to see the overlay before its single tick runs out. The comment claims the rings show at once, so the first host call after sending should still catch them. 100 ms leaves one tick of slack for the expiry side. If that turns out to be flaky, the margin on the second check is what to widen, not the clamp.

I'll also prefix the names with their journey ids to match the renaming in the other suites: `j04SettingsAreClampedAndVisualsCanBeOff`, j34 and j35. The new test takes `@Order(3)`, which pushes `refusalsDeclineExpiryLogoutAndUnsafeTarget` to `@Order(4)`. The imports grow by the payload class, `Minecraft` and `PacketDistributor`.